Long-pressing a match in the matches list opens the edit-match dialog, but when the finger is lifted the same press is also treated as a normal tap, so the match itself opens underneath the dialog. A long press should only bring up the edit menu and leave the user on the matches list. The test should follow a real touch sequence, so that it catches this bug.

The onItemLongClick handler in MatchesActivity calls openMatchMenu and then returns false. That tells the AdapterView the long press was not consumed, so when the finger comes up the list still performs the item click and switches to the match. The fix is to return true there and to update the comment to match. The MatchesTabTest helper longPress hides the bug. It calls the long-click listener directly and then settles, and no release ever reaches the list, so the return value never matters.

I'll rewrite longPress so it sends a real ACTION_DOWN to the middle of the first row at x 10. It then waits for ViewConfiguration.getLongPressTimeout() plus 200 ms so the list's own long-press detection fires. Then it sends ACTION_UP with the same down time and settles again. After that the test should check that the tab host is still on tab 0, meaning no match was opened, and that the dialog title is edit_match. The timing is the fragile part. The up event must come after the timeout, and the y position must come from the row's top and height so the touch lands inside the row.